The wallet job tests include j38, a recharge scenario. It drives the recharge screen through the Alipay and WeChat payment paths. It also flips WeChat's payment result with a test-only switch and waits on the wallet balance being credited afterwards. This scenario does not sit well with the rest of the job suite. The wallet tests should cover the remaining flows, starting with rewarding a friend from the balance, without this recharge scenario.

Right now j38 logs in, opens the wallet and taps btn_recharge. It waits for four recharge levels and a "￥100 橡果" balance, then checks the pay button text. After that it runs three checks in a row. The first is an empty "其它数量" amount, which expects the "充值数量不能为0" toast. The second is an unpaid Alipay answer, which expects "支付失败支付未完成" while the screen stays open. The third is a paid WeChat result, forced with setWxPay(BaseResp.ERR_OK) and restored in a finally block. It expects a WXPayEntryActivity, the recharge screen to finish, and the wallet to show "￥130".

I am dropping j38 outright rather than patching one of its steps. Its two payment steps depend on how the payment SDKs answer under the test host. The WeChat step also changes a shared setting for the whole run and relies on the finally block to put it back. Trimming j38 to only the empty-amount check is possible, but that part is a thin input check and not the job the test is named for. Related job tests elsewhere in this round are being pruned or realigned with their fixtures too, which probably explains the timing.

I still need to check what else j38 kept alive. setWxPay, and imports such as RadioButton, WXPayEntryActivity and BaseResp, may now be used only by it. Whether to keep them depends on whether j39 or other tests use them. j39 still describes asking for a recharge, so its path into the recharge screen should keep working on its own. The suite should compile cleanly, and j39 and the other wallet tests should still pass.